The list-picker dialog carries many alias settings: several names for the item listener, for the theme and for the style. It also has constructors and a builder that take a meaningless extra argument. Every screen spells these differently. Callers should share one consistent set of names so the dialog is easier to read and maintain.

In this screen, the package-picker code builds a `ListDialog.ListDialogBuilder` by passing `null` to its constructor. It then sets `context`, `style`, `title`, `themeResId` and `cancelable` on it. The dialog itself is created through the two-argument or three-argument `ListDialog` constructors, and both take a trailing `null` that does nothing. The dialog class is being cut down to one `Builder` with a no-argument constructor and single fields: `style`, `themeResId` and `itemClickListener`. The null-taking constructors go away, so this call site has to follow. It switches to `new ListDialog.Builder()` and calls `ListDialog(context)` or `ListDialog(context, themeResId)`, picked by whether `themeResId` is 0.

The other screens that use this dialog change in the same way. They drop their odd field names, such as `titleColor`, `listStyle`, `onItemSelected` and `itemsCallback`, in favour of `style` and `itemClickListener`. I'm keeping the per-caller construction instead of adding a factory helper, so that this change stays a plain rename. It is worth checking that the item listener this screen sets uses `itemClickListener`, because the dialog's `onItemClick` now reads only that field. A test should check that choosing an item calls that listener with the tapped position.